UserInfoActivity can be opened without a "userInfo" extra. In that case userInfo stays null, and when an authentication-status or deposit-status event later arrives, the handler calls a setter on it and crashes the screen. The event handlers should cope with a missing userInfo. The status labels should still update as they do today, and no crash should happen.

In initData, userInfo comes from getParcelableExtra("userInfo"), which can return null. showUserInfo and startAuthentication already tolerate that, but the message-event handler does not. When the status is "2" or "1", the handler calls userInfo.setIs_verfied(...) before it touches tvAuthencationStatu. For "userInfoActivity_Deposit" with "1", it calls userInfo.setFree_margin_status(2). Any of these throws a NullPointerException if no extra was passed. The comment in initData also says that uploadIdCard does not check for null, and that is what I want to fix.

I could bail out of the whole handler when userInfo is null. That would also skip the label updates, though, and those only need the view and not the model. So I guard just the setter calls and leave the setText and setTextColor calls running in every case. For the deposit case here, nothing on the view changes, so I fold the null check into the existing "1" condition. A sibling UserInfoActivity has the same pattern and needs the same guards. A test should launch the activity with no extra, post each event, and check that there is no crash and the label text and color are as expected.